The view binding classes for the list screens, PackRecordAty among them, look up their swipe layout and recycler by `R.ViewIds.*` constants. The generated resource class only exposes view ids under `R.id`. These bindings should resolve the same views through `R.id` so the screens compile and bind correctly.

Right now `PackRecordAty_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.swipeToLoadLayout` and `R.ViewIds.swipe_target`. Android's generated R class puts view ids in the nested `id` class, so these references point to something that is probably not there. I'm not adding a `ViewIds` alias to R because R is generated and any edit to it would be lost. The fix is to switch each reference to `R.id` and keep the same id names, field names, messages and target types. Then `mSwipeToLoadLayout` binds as a `SwipeToLoadLayout` and `mRecycler` as a `RecyclerView`, exactly as before.

The same pattern shows up in many other bindings, including the coupon fragment, the beauty list, the income list, the news content screen and `ApplicationListAty`'s `btn_add_store` click view. I'll change them together and search the project for any remaining `R.ViewIds` uses. `findRequiredViewAsType` throws when a view is missing or has the wrong type. So the check that matters is that the project builds and that each screen inflates and binds without that exception.